The verify-password request still encrypts the pay password with the module's own local RSA helper. Payment code is moving to a shared base crypto library so all modules encrypt the same way. The verify HTTP manager should use that shared RSA encryption and stop depending on the local utility.

When the server returns an encryption key whose enc_alg_type is 1 and whose enc_key is non-empty, DidipayVerifyHttpManager encrypts the password with RSAUtil.encrypt(password, encKey.enc_key) and puts the result into params under "pay_password". The only dependency I need to move is that one class. The shared library exposes RsaUtil in vendor.payment.base.crypto with the same encrypt(String, String) shape, so I swap the import and the call. The try/catch around it stays as it is, so a failure still just prints the stack trace.

Other callers of the local RSAUtil probably need the same switch before it can be removed. The build also needs the base crypto dependency, and that still needs a look. A test should confirm that, for the same key, the new helper's output decrypts to the original password. It should also confirm that "pay_password" is set only when enc_alg_type is 1 and a key is present.